When the mail list is refreshed with a filter active, such as Only PEC or hiding receipts, mails already stored locally that the filter hides are deleted, because they are missing from the filtered page the server returns. Switching the filter off then shows an incomplete folder until it is synced again. A filtered refresh should keep every stored mail that the filter hides.

In `MailListNetworkCall`, after a page comes back, the call fetches the stored mails for `request.folderId` sorted by `MailUtils.SortBy.Date` with no filter. Every stored mail from lastIndex onward that is absent from the page is then deleted. That is correct for an unfiltered request. When `request.filterBy` is PEC or NO_REC, though, the server only returns the matching envelopes, so every stored receipt or non-PEC mail looks absent and gets dropped. The fix is to compare the page only against the stored mails that the same filter would keep. I map `NetworkManager.FilterBy.PEC` to `MailUtils.FilterBy.OnlyPec` and `NO_REC` to `MailUtils.FilterBy.NoReceipts`, and pass null otherwise so the unfiltered path behaves as it does today. This means `fetchMails` has to accept that extra filter argument, so its overloads and other callers still need a look. Skipping the deletion whenever a filter is active would be simpler, but then mails deleted on the server would never be removed during filtered refreshes.

For the test, the drawer test already turns Only PEC on and waits for the rows "101 104 105". I then wait for the swipe container to stop refreshing and check through `DataManager.fetchMails` with no filter that all 8 INBOX mails for MARIO are still stored. Later in the test, turning on the receipt filter should still show every mail without a receipt.